The model JSON adapters, such as the one for OTPRequest, extend a base class imported as o.a.a.b_2, a name that says nothing about what it is. Point them at Kotshi's named adapter base class instead, so the code is readable and the dependency is clear.

KotshiOTPRequestJsonAdapter currently extends b_2<OTPRequest>, imported from o.a.a, and passes it the name string "KotshiJsonAdapter(OTPRequest)". I can't tell from the name what b_2 is. It behaves like Kotshi's NamedJsonAdapter, though: a JsonAdapter base class that takes a descriptive name in its constructor. The same pattern repeats across the sibling adapters in org.app.pipesdukan.ui.model, including Filters, FilterValue, UserType, VerifyOTPData, FilterRequest and MRPModel. So I'm doing this as one sweep. The alternative would be to keep b_2 and add a typealias, but that would keep the unclear name alive.

For this file, I only swap the import for se.ansman.kotshi.NamedJsonAdapter and change the superclass. The options table, the "contactNumber"/"message" keys and the fromJson and toJson bodies stay the same. I still need to confirm that NamedJsonAdapter's constructor and its abstract fromJson and toJson signatures match what these overrides expect. The MRPModel adapter uses a fully qualified name, so it needs its own edit. A round-trip test should check that mobile is still written to and read from "contactNumber".